The headless server relays Docker container requests only for containers the current browser session created. It has no matching way to run a command inside one of those containers through Docker's exec API. A page should be able to create an exec instance in a container it owns, then start and inspect it. Exec instances should belong to the session that made them, just as containers do, so one page cannot drive another page's exec. Without this, clients cannot run extra commands in their own sandboxed containers.

In `Containers`, `decomposePath` is a private instance method. It splits the request's path info on "/" after dropping the leading character, and stores the pieces in the servlet's public `names` field. `transferPost` and `transferGet` are private instance methods that forward a request to the engine through `SSLConfig.getClient()`. The session attribute key for owned container ids, `ID_LIST`, is private. Exec handling will probably live in its own servlet, since Docker serves exec start and inspect under a separate path root. That servlet needs the same path splitting and the same forwarding, but it cannot reach any of these.

I could copy the helpers into the new servlet or make it subclass `Containers`. Copying duplicates the forwarding logic, which is the delicate part. Subclassing ties two unrelated path roots together. The helpers don't depend on instance state anyway: `decomposePath` only needs the path string, and the transfer methods only use the request, the response, the URL, the `useQs` flag and the shared client. So I'll make `decomposePath` a public static that returns the array, and make `transferPost` and `transferGet` package-private statics. `doGet`, `doPost` and `doDelete` then assign the result to `names` themselves, and their length checks stay as they are.

I'll also add a public `EXEC_ID_LIST` session key, "ExecIdList", next to `ID_LIST`. Container creation can record exec ids under it, and the exec servlet can check them. `names` is still a shared servlet field, so concurrent requests can overwrite each other's value. That still needs a look, but it is out of scope here. `decomposePath` still assumes the path info is not null, so the new servlet's mapping needs checking too.

Tests should cover three things: an exec created on an owned container can be started and inspected, an exec id from another session gets refused, and the existing container routes behave the same after the refactor.